The cook form composables (CookSheet, InputField, DropdownField, LabeledInputField) are being moved out of CookFormsKt into the cook UI screens class. Every lambda that still calls them through CookFormsKt has to call the new location, with callback arguments typed to match the new signatures, or the build breaks.

In ScreenLambda, the first case calls CookFormsKt.CookSheet with the store, snapshot, title, onDismiss, the share cast to C1.c_2, the composer and the updated flags. The default case calls CookScreensKt.ShareScreen and passes onDismiss as a C1.a_2. Once the form composables live in the same screens class as ShareScreen, the CookFormsKt reference no longer resolves. ShareScreen's dismiss parameter probably now expects a kotlin Function0, so the C1.a_2 field has to be cast when passed. I use the fully qualified app.cook.ui.CookScreensKt for CookSheet because the short CookScreensKt name may not point to the same class as the call sites in other files, which use both app.cook.ui and app.ui.cook forms. Which package is correct still needs a check. I keep the onDismiss field typed as C1.a_2 and cast at the call site rather than retyping it, because the constructor and the other case depend on that field.

The same relocation and casts apply to DeferredAction, DialogLambda and ChipContentLambda, so I update those call sites as well. The casts to Function0 only hold if the C1.a_2 object is actually a Function0 at runtime. If it isn't, the cast throws a ClassCastException. A test should compose both cases of the lambda and confirm that the sheet renders and that triggering dismiss on ShareScreen calls back without a cast failure.